The string-parsing entry point on MoshiJson is called `fromJson2`. The name is odd, and it does not match `JsonConverter.fromJson` or the other read helpers. Callers and tests should parse a JSON string through `MoshiJson.fromJson(json, cls)`. The behaviour stays the same.

`MoshiJson.fromJson2(json, cls)` builds a Moshi adapter for the class and hands it to `parseJson`. The "2" suffix carries no meaning. `JsonConverter.fromJson(String?, Class)` just forwards to it, so the public and internal names don't match. I'll rename it in place to `fromJson` and leave the body alone. I won't add a new method and keep `fromJson2` as a deprecated alias, because the only callers I know of are the converter and this test, and renaming them is cheap. I still need to check the rest of the project for other uses of `fromJson2`. Overloading could cause ambiguity, so I should check whether MoshiJson already has a `fromJson` with a compatible signature. The source-based variant is named `fromJsonSource`, so probably there is no clash.

The adapters test calls `fromJson2` twice. The first call parses the raw stats payload. The second parses the re-serialized `StatsData` to check the cached round trip. Both calls switch to the new name. The assertions don't change: ranks 0, 1, 2, the null/B/A player order, the cached `playerTopStats` matching, and `playerCategories` equal to "Passing". Those assertions will check that the rename leaves parsing behaviour unchanged.